The app ignores the backend's map settings for consumers. When show_map is 0, a signed-out consumer should see the sign-up panel instead of the map. When map_picking_location is "manual", the job address should come from the address the user typed, looked up in the geocoder, not from the pin's map position. Today both settings make no difference, so jobs can be posted at the wrong place.

At present, posting a job takes its coordinates from where the map sits when the pin is dropped. The PayPal test moves the map to 42.36, -71.06, types a Boston address, and checks budget, work type and card_masked_number but not the address. That test cannot tell map picking from manual entry, because the typed address and the map position agree. So I am setting yardmagic.mapPickingLocation to "manual" and typing a Seattle address, 3 Pike St, Seattle, WA 98101, while the map stays over Boston. Then I assert that the stored job's address lat is 47.6062 within 1e-6. If the app still used the map, the lat would be near 42.36 and the test would fail.

A test-only property is a simple way to make the backend's value observable without adding a special endpoint. Those properties and the static DataSettings fields leak between tests, though. So AppTest.resetApp must clear yardmagic.showMap and yardmagic.mapPickingLocation and put DataSettings back to show_map 1 and "map". The app side still needs to read these settings and geocode in manual mode. The fake geocoder probably needs a fixed entry for that Seattle address, and I should confirm this. MapTest adds a matching check for show_map 0.